Toast messages across the app go through a helper method named showToast, and other helper calls use unclear names such as the HTTP client's b. These should be renamed to clearer names so call sites read consistently. Without that, the code stays harder to read and maintain. User-visible behaviour must stay exactly the same.

In PackDetailHandler, every user message goes through ToastUtil.showToast with the activity and a string. That covers "暂无数据" when packDetail is null, the server's info text when status is not 1, "连接失败！" for code 500 and "连接超时！" for -1. The helper is being renamed to ToastUtil.show across the project, so this handler has to follow, or it stops compiling. The arguments, the messages and the branch structure stay as they are. The loadImage call on success and the final loadingDialog.cancel() are untouched.

The same rename reaches the other handlers and activities: FriendHandler, TagDetailHandler, PackListHandler, FeedbackActivity and others. Alongside it, adapter setters become updatePacks and updateSpecials, and FinalHttp's b becomes post. I'm renaming rather than keeping a deprecated alias so that there is one name. Before building, I'd still check for any leftover showToast callers. There is no logic to test. A compile, plus a check that each case still shows the same text, is enough.